In IERecoveryStateContext, the local variable holding the proxy cast to IESessionOperations has the unclear name `ciew`. That makes the recovery path (initInstance, then loadStateMDP) harder to read. Give it a name that says it is the IE session, with no change in behaviour.

The recovery context casts inNewProxy to IESessionOperations and stores it in a local named `ciew`. It then calls initInstance with the generated input and a UTF8StringHolder. It throws if rc is non-zero, and later calls loadStateMDP on the same reference with the session id and the state token. The name `ciew` says nothing about what the object is. A reader has to look back at the cast to know that both calls go to the IE session. A plain rename to `ieSession` fixes that and follows the interface name.

The variable is local to this method, so only its declaration and its two uses need to change. Nothing outside the method can refer to it, and the cast, arguments, return-code check and holder reuse stay exactly as they are. This needs no new test. Existing coverage of the recovery path, if there is any, should pass unchanged, and a compile confirms that no stray reference to the old name is left.